The preferences class exposes accessors with misspelled names: "ShotCut" where "ShortCut" is meant, and "Celluar" where "Cellular" is meant. Callers and tests inherit the typos, which makes the code harder to search and read. The accessors should be spelled correctly, and every caller should keep working exactly as before.

RPreferences has setDuplicateShotCut and getDuplicateShotCut, which write and read the duplicate_state boolean; the setter also resets the badge count through setBadgeSet(0). It also has setCelluarUsable and isCelluarUsable, which wrap CELLULAR_USABLE_KEY with a default of false. I want to fix the spelling of the method names only. The keys, the defaults, the badge reset and the commit calls all stay the same, so stored preferences keep their meaning. I rename the methods in place rather than adding correctly spelled wrappers and keeping the old names. Keeping both would leave two names for the same thing, and this is an app-internal class whose callers I can update directly.

Every caller has to move with the rename. That means the intro init and shortcut bookkeeping in IntroActivity, the mobile-network check in MediaPlayerActivity, and the assertion and setup call in StartTest. I still need to search the rest of the project for any other call sites. A missed one shows up as a compile error, not a silent failure. StartTest should keep checking that cellular use is false after the intro completes, and that a value set earlier is overwritten.